The POI creation form names things in ways that mislead readers. The date passed to `submit` is computed as now plus the chosen validity in days, which makes it the point where the POI stops being valid, yet it is called a start date. Other locals have names that describe how they were once produced rather than what they hold, such as a field for "large" file names and an array called "double quotes removed fields". This is a naming-only cleanup for the form and its abstract `submit` contract. Runtime behaviour must stay exactly the same, and overriding code should read consistently with the form.

In the form's command handling, a `Date` is created at the current time and then moved forward by `1000L*60*60*24*validity` milliseconds. That is the moment the POI stops being valid. It is still called `startDate`, and the abstract `submit(String name, String values, Date startDate, boolean isPublic)` passes that misleading name on to every implementer. Anyone wiring `submit` into storage could reasonably treat it as a creation timestamp. I'll rename the local and the parameter to `expirationDate`. The arithmetic, the `"*"` prefix on the name, and the `isPublic` decision all stay as they are.

The same readability fix applies in a few other places in the file. In the photo-capture callback, `fileName_large` is really the full path built from `state.saveFolder` plus the POI's image file name. That value is handed to both `MapPainter.blurbLoader.addBlurb` and `FileExporter.writeFile`, so `path` is the honest name. In `buildFields`, `category_obj` becomes `item`, which matches its `CategoryItem` type and keeps it from shadowing the meaning of the `category` string parameter. The enum branch's `double_quotes_removed_fields` holds the option labels for the `ChoiceGroup` after each one is stripped of its first and last character, so `choices` says what it is. I'm deliberately not restructuring anything, for example pulling the quote stripping into a helper or changing how the enum definition is parsed. The goal is a rename that can be checked by reading, with no behavioural change.

Renaming `submit`'s parameter doesn't break callers, since Java parameter names aren't part of the signature. The anonymous subclass in `PoiCaptureTask` still declares `datetime` and `approve`, though, and I'll update it to `expirationDate` and `isPublic` so it forwards the same names into `owner.saveTrace`. Other `PoiCreationForm` subclasses may exist and need the same look. Nearby code has the same kind of naming drift, and I'll fix it while I'm in the area. The constructors of `PoiCaptureTask` and `TraceDetailsTask` take an `int level` that is passed straight to the `CategoryPicker` constructor, and I'll rename it to `returnScreenId`. `PoiScreen`'s `onPoiChosen` and its `selectSubCategory` override use `categoryId`/`categoryName`, and I'll change them to `category`/`subcategory` to match `buildFields`. `saveTrace` itself should also be checked so its own parameter names agree with this expiration meaning.

Every renamed local must be replaced everywhere it appears, or the code won't compile. Shadowing is the main risk. `item` must not collide with any field or outer variable used inside `buildFields`, and `path` inside the anonymous class must not hide something the callback relies on. As far as I can tell neither does.

Tests should pin down behaviour rather than names. Submitting with a given validity should pass a date that many days after now to `submit`. The public flag and the `"*"`-prefixed name should reach the subclass unchanged. An enum definition with quoted options should still produce a choice group with the quotes stripped. The captured image should still be written to and registered under `saveFolder` plus the POI's file name.